The redeem screen, where a player enters their GrowID, world name and country to cash in points, does not build against the real Firebase and AndroidX libraries. It calls database, action bar and dialog methods through short, unclear names that those libraries do not offer, and it imports its redeem model from a package that no longer seems to hold it. The screen should compile again and work as it is meant to. It should show a confirmation dialog that cannot be dismissed by tapping outside it, with Yes and No buttons, and save each redeem request as a new record under "redeem".

Today the activity calls `redeemReference.e().c()` to get a new key and `redeemReference.b(keyId).a(redeem)` to write the record. It enables the up arrow with `k().d(true)` and gets its database node from `FirebaseDatabase.b().a("redeem")`. The confirmation dialog is built from a run of `builder.a(...)` and `builder.b(...)` overloads. None of these names say what they do. I read each call from its arguments and its place in the code, then swap in the documented method. A new key is `push().getKey()`. The write is `child(keyId).setValue(redeem)`. The action bar call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the node is `FirebaseDatabase.getInstance().getReference("redeem")`.

The dialog needs the most care, because the same short names cover different setters depending on their arguments. `b(String)` sets the title, but `b(String, listener)` is the Yes button. `a(int)` takes the drawable, so it is the icon. `a(String)` is the message and `a(boolean)` is cancelable. `a(String, listener)` is No, and the bare `a()` builds the dialog. If I mix these up, "Yes" could end up as the title or the two buttons could swap, so I check each one against the dialog I expect to see. The changes to SurgeryActivity and BuySellActivity map the same calls in the same way, which backs up this reading. I could add a small wrapper that keeps the short names, but plain library calls are easier to read and match the other screens.

The model is now `UserInfo` from `app.game.data`, in place of `Redeem` from `app.core.data.model`. That only works if `UserInfo` has `setUserName`, `setWorldName`, `setRedeemWls`, `setCountryName` and `setDeviceRooted`, and I still need to check that. `setValue` writes the bean's properties as JSON keys, so whoever reads the "redeem" node probably expects the same property names. A rename there would quietly break that reader. `Integer.parseInt(wlsAmount)` and `isDeviceRooted()` are not affected by this work. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should not return null.

A test should pin down the dialog. It should show the title "Redeem Points", the icon, and the message "Are you sure want to redeem points?". It should not be cancelable. Yes should dismiss the dialog and call `showProcessingThenSubmit`, and No should only dismiss it. A submit test, against a mocked or emulated database, should check that one child is written under "redeem" at a pushed key and that it carries the entered GrowID, world name, amount, country and rooted flag.